Kotlin callers still use Java-style accessor calls such as `LSApplication.getInstance()` even though the application instance can be read as a plain property. Update the callers to the idiomatic Kotlin property form so the code reads consistently across the project, with no change in behaviour.

Two places in `UpdateAppUtils` reach the application through `LSApplication.getInstance()`. One is the install intent, where it is the context handed to `ContextCompat.startActivity`. The other is `isSignedLikeInstalledApp`, where a null instance returns false through the elvis. The same accessor appears elsewhere in the project, next to `DI.getComponentProvider()` and `view?.getBaseActivity()`. The project is moving all of these to Kotlin property access: `LSApplication.instance`, `DI.componentProvider`, `baseActivity`. I am switching this file over with the rest so the codebase stays uniform.

The new access has to keep the same nullable type. The elvis return of false depends on it, and so does the null check in the landscape layout listeners. Neither the signature comparison nor the install intent changes, only how the instance is read. The work is mechanical, so compiling with the other call sites updated is the main check. An existing test of `isSignedLikeInstalledApp` returning false for a missing file should still pass unchanged.